When the loading dialog is shown without forcing it, a delayed auto-dismiss is still scheduled. If the loading is cancelled and then shown again, that stale callback can close the new dialog too early. Cancelling loading should also cancel any pending auto-dismiss.

Right now, when the loading dialog is shown with forced_show false, BaseActivity posts a delayed Runnable on a throwaway `new Handler()`. That Runnable dismisses alertDialog if it is still showing. cancelLoading only dismisses the dialog and has no reference to that handler, so the delayed callback survives. If loading is cancelled and then started again before the delay runs out, the old callback fires and dismisses the fresh dialog early. It may also run after the activity has gone away.

My fix is to keep one Handler as a field, loadingHandler, post the auto-dismiss through it, and call removeCallbacksAndMessages(null) on it in cancelLoading. I prefer this to keeping a reference to the Runnable because it clears everything pending on that handler in one call. It also does no harm when nothing was posted or when forced_show was true. It is probably worth checking whether onDestroy should clear the handler as well. A test should check that cancelling and then re-showing within the delay leaves the second dialog visible after the original delay has passed.